When the logged-in member changes, the subscribe news fragment picks up the new uid, but the list keeps loading with the uid the fragment started with. Subscribed content should reflect whoever is logged in now, both after a login change and when the list view is attached.

In the fragment, the block around line 104 reads the member and updates the local `uid` field. The `presenter` was built earlier with the uid known at that moment, so `presenter.stop()`, which the comment says handles reloading, still uses the old uid. The comment itself admits this. The same gap appears near line 186: `uid` is refreshed from the member just before `presenter.attachListView(subscribeListFragment)`, yet the presenter never sees that value.

I could add a setter on `SubscribePresenter` to push the uid in. I would rather not reach into that class, so I will build a fresh `SubscribePresenter` at both spots. It takes the same arguments as the original: context, this, `column.getColumnId()`, deviceId, uid and readApp. Then I call `stop()` or `attachListView` on it as before, and I update the comment.

The old presenter instance is dropped. I still need to check whether it holds listeners or pending requests that need releasing. A test should log in as a different member and confirm that requests carry the new uid after both paths.